The office:value-type attribute is parsed and formatted through several separate helpers, ValueTypeConverter in some elements and ValueTypeCodec in others. Form values, list boxes, table cells and cell values should all go through one shared value-type parser and formatter, so the mapping is defined once and stays consistent.

Today FormValueElement reads office:value-type through ValueTypeConverter.parse and writes it through ValueTypeConverter.format. ListBox does the same. The table cell and cell value elements use ValueTypeCodec for the same attribute, and the display attribute goes through CellDisplayCodec or TextDisplayCodec. Keeping more than one mapping for one ODF attribute invites drift, for example a value type that one element recognises and another turns into a different code. I am routing every one of these calls to ValueType.parse and ValueType.format in com.aspose.slides.internal.odf, and display to DisplayFormat. Other code already uses a class named ValueType, so I write the internal one fully qualified and avoid an import.

Every caller has to change together, including the comment in FormulaCellValue that names the codec. Callers elsewhere in the project probably still need a look. The int codes must stay the same: several writers, though not FormValueElement, skip the attribute when the value type is 0. A test should round-trip each value-type string through FormValueElement and a table cell and check that the written attribute matches what was read.